The search tests open the home screen and immediately click the search view. If the home screen briefly shows a loading placeholder instead of its real content, that view is not there yet and the test fails. The tests should wait until the search view actually appears, so they stop failing at random.

Both openSearch and the city-specific search test build HomeActivity and then call findViewById(R.id.svSearch).performClick() right away. That lookup assumes the search view already exists. If the home screen shows a loading placeholder while its data arrives, findViewById probably returns null and the click throws, so the result depends on timing. I want to wait for the view to appear before using it. The shared test base already has waitFor, so a small helper there that waits until activity.findViewById(id) is non-null and then returns the view is the natural fix. The other home-screen tests grab llServiceListing, rvFeaturedProducts, llDealType and similar views the same way, so they should use the helper too. Writing a separate null-wait in every test would scatter the same code.

In this file I only swap the two svSearch lookups. The later lookup of rvSearchServices is made on the GeneralActivity, and it already waits for the adapter and the item counts (8 and 7), so I leave it alone. The test should pin down that the click reaches the real search view every time, without relying on timing.